While typing in the team visit adherence search, the list the adapter displays can change while filtering is still running, which can leave rows and counts out of step or crash the list. The displayed list should change only once filter results are delivered.

Right now performFiltering writes straight into the adapter's copyList. For an empty constraint it points it at data; otherwise it makes it a fresh ArrayList and fills it with items whose name or code contains the lowercased query. Filter runs performFiltering on a worker thread, so the list the adapter probably reads on the main thread gets swapped and grown mid-scroll. That gap between a changing list and a stale item count is the likely cause of the glitches. publishResults probably already assigns copyList from results.values, which I still need to check. If it does, the field write here is redundant as well as racy.

I'd rather keep the result in a local list and hand it back only through FilterResults than add locking around copyList. The framework already returns results on the main thread, and the matching logic stays as it is. An empty query still hands back data itself, the same as before. A test should show that copyList is untouched until publishResults runs. It should also show that an empty query returns every item, and that matching on name or code ignores case.